The abstract base binding for the event instance card uses generic field names: titleText, imageView, subtitleText, detailText, footerText and splitPanel. Its setter is setDetailModel. None of these match the view ids in the card layout, where the ids are title, image, label_location, location, description and the included dates panel, or the layout's variable, which is named detail. Code written against the layout cannot find the views or the setter under the names it expects. The binding's public names should follow the layout's ids and its variable, so that callers use setDetail and the id-based field names.

Today ProfileDetailBinding takes an action button, a split panel binding, five text and image views, and three extra views: divider, scrollView and space. The three extra views are accepted but not stored. The others go into public final fields whose names describe widget kinds, not the meaning in the card. The included split panel is registered with setContainedBinding, so it is bound together with the parent binding. The abstract setDetailModel is where a subclass receives the ContentSynopsisMapper. The subclass for component_instance maps ids in a fixed order: action_button, title, image, label_location, location, divider, scroll_view, description and space, with the dates include in the last slot. It calls dateWrapper, and its setVariable routes the detail variable id to setDetail. The base names therefore have to follow the layout.

I could keep the old names and add aliases in the subclass, but that leaves two names for each view. I rename the fields and the setter instead. The positional order of the constructor parameters stays exactly as it is, so the casts in the subclass still line up. Only the identifiers change. setContainedBinding has to point at the renamed dateWrapper field. The protected detailModel field keeps its name. The javadoc now says "mapper", matching the ContentSynopsisMapper type.

Any code that reads binding.titleText, footerText and the like, or calls setDetailModel, probably needs updating, so I still need to search for those uses. A test should inflate the layout and check that title, image, labelLocation, location and description each point at the view with the matching id. It should also check that dateWrapper is the dates include and that setting the detail variable reaches setDetail.